The color picker listeners in the collage editor implement the picker library's callback interface through the opaque names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded `a` methods. It is hard to tell which callback is cancel and which is OK. They should use the library's readable listener interface and method names.

TextureColorListener3 implements `yuku.ambilwarna.i` with two overloads named `a`. The one taking only the dialog is the cancel callback and is empty. The one taking the dialog and an int gets the picked color, runs it through createColorMask and then createShadowBitmap, and sets the result as the frame texture. The only way to tell the two apart is the parameter count, which invites mistakes. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the methods to onCancel and onOk. I'll keep both bodies as they are and import AmbilWarnaDialog rather than writing the nested name out in full.

This can't be done for one class alone. Every listener on the old interface has to move together, including DrawColorListener3, the TextColorListener variants and the ShadowColorListener variants. The dialog constructors that take these listeners should probably be checked too. The main check is that everything compiles. A test should confirm that onOk still applies the picked color and that onCancel still leaves it unchanged.